The Wi-Fi remote screen (MinoVexFragment) does not sit on the standard androidx Fragment lifecycle. It extends a local base class, its lifecycle overrides skip the framework's base calls, and its view-creation hook does not have the signature the fragment manager calls. It also relies on in-house pair, map and task-launch helpers rather than the standard Kotlin and coroutines ones. The screen should behave as an ordinary androidx Fragment, in line with the other screens moving the same way, while keeping the same button-to-key mapping and background device connection.

Today MinoVexFragment extends BaseFragment. Its onResume does nothing but set this.called = true. onDestroyView also sets called directly and then clears the static isRunning flag. onCreate reads the source string from a this.arguments field. onCreateView takes only an inflater and a container. Inside it, the device connection is started with TaskLauncher.launch on a scope built from DispatcherPool.background, with a null second argument and a trailing 3 whose meaning is unclear. The button wiring builds fifteen ValuePair objects and turns them into a map with PairMaps.toMap before iterating the entries.

None of this lines up with androidx.fragment.app.Fragment. The fragment manager calls onCreateView with a Bundle as the third argument, so a two-argument override would probably never run on a real Fragment. Arguments are reached through getArguments(), not a field. Setting called by hand skips whatever the base onResume and onDestroyView do. A real Fragment probably also checks that super was called and fails if it was not. The fix is to extend Fragment directly. onResume becomes super.onResume(), onDestroyView calls super.onDestroyView() before clearing isRunning, onCreate uses getArguments(), and onCreateView takes the extra Bundle. The null handling of source stays as it is: null when there are no arguments or no "source" key. HomeFragment, FirstFragment and SecondFragment are making the same move, which keeps the screens consistent. That is better than patching BaseFragment, which only mirrors the framework class.

For the connection task I call the coroutines builder explicitly. The call is BuildersKt.launch with a CoroutineScope over Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the DeviceConnectTask as the block. Because the context and start mode are passed explicitly, the trailing numeric argument is no longer needed. The "wifitvremote.demo" string goes through unchanged. I still need to confirm that DeviceConnectTask fits the suspend-block parameter type that launch expects. onCreateView still returns without waiting for the task, and switchMode still has to run after binding is assigned, since it reads the tab buttons without a null check.

The pairs become kotlin.Pair and the map comes from MapsKt.mapOf over the array. The loop body stays as it is: it reads each RemoteKey and View from the entry and skips entries whose view is null. The existing comment about keys still holds, because mapOf keeps only the last view for a repeated key, so all fifteen keys must stay distinct. The pairs/tuples, async and fragment imports go away, and the Kotlin, coroutines and Fragment imports come in. ViewFinder is still used and its import is only regrouped next to the scripting imports.

Beyond this file, BaseFragment, ValuePair, PairMaps, TaskLauncher and DispatcherPool may lose their last callers once all fragments have moved. Whether they can be deleted still needs a look across the project. The project also has to depend on kotlinx-coroutines and the androidx fragment artifact, which is probably already the case given the other screens.

A test should start the fragment with FragmentScenario, drive it to RESUMED and then destroy its view, with no lifecycle exception along the way. It should check that isRunning is false after onDestroyView. It should check that source matches the "source" argument and is null when no arguments are given. It should check that every non-null button among the fifteen gets its click handling for the matching RemoteKey. And it should check that view creation finishes without blocking on the connection task.